UnitType no longer builds against the reworked shared types. Its base class LevelCurve now appears to render into an IntList with a Grid context instead of a ResourceContext. Level definitions come back as Frame objects rather than Descriptors. The EntityTypes tables and the fields of the info, size and item records have new names, and the level mapper is now keyed by level id. UnitType should compile again and keep its behaviour: the same description text, the same entity creation, the same stat loading and the same resource pairs written during rendering.

UnitType looks up its row in the EntityTypes tables through getTypeIndex. That currently asks the level mapper for indexOf(getId()). It caches four records from INFOS, RENDER_INFOS, SIZE_INFOS and AI_INFOS. Those records are used in three places. describe prints count lines only when heavyCount, baseCount or extraCount is positive. createEntity asks the housing for object 20001 with the terrain variant. renderInto writes fixed pairs (20007, -2) and (20005, -2), then the base and terrain variant pairs, then the deduplicated item pairs, then the AI stats, then the markers 20024 and 20021 for positive counts. loadStats lazily fills spawnSlots and both item sets from the level definition, using spawnSlots == null as the single "not loaded" flag.

None of this compiles any more. The shared types it depends on were reshaped. RenderableNode, another LevelCurve subclass, now overrides renderInto(IntList, Grid, IntRange) and uses getLevelId, so the base signature has probably moved the same way. If UnitType keeps the ResourceContext signature, its method no longer overrides anything, and the @Override annotation would stop it compiling. So the signature has to follow exactly. The mapper lookup becomes columnOf(getLevelId()). The tables become unitTypes, slots, tiers and stats. The old named fields map onto the generic ones: heavyCount to q, baseCount to h, extraCount to w, terrainVariant to range, baseVariant to variant, and the item fields typeId/variant to w/h.

I'm doing a straight rename rather than adding adapter getters on the old names. The code already leans on the generic records everywhere else, and a second set of names would just drift. The mapping has to be exact, though. Swapping w and q in describe or in the marker checks would attach 20024 and 20021 to the wrong counts. That mistake compiles cleanly and only shows up in output. The existing comments help here. 20024 goes with the extra count, now w, and 20021 goes with the heavy count, now q, which HeavyVehicle uses as its super id. In addItems the pair check and the add must use the same order, (w, h), or deduplication stops matching.

loadStats is the part I am least sure of. The definition is now a Frame. Spawn slots come from getPixels, and scatterObjects is called with getWidth and getHeight where it used to take placements and areas. That probably reflects a new scatterObjects signature that works on a width-by-height grid of slot values. I still need to check it against Terrain before trusting it. The null check on spawnSlots stays as the one guard, since the slots and both item sets are still assigned together in the same block. If getPixels could return null for an empty frame, the cache would reload on every call, so that needs a look too.

Besides this file, the imports shift from ResourceContext and Descriptor to Grid and Frame. LevelScene.getLevelDef has to return a Frame. The callers of renderInto should pass an IntList. The comment in createEntity still names terrainVariant; the pairing it describes still holds, and only the field name is now range.

A test should build a UnitType for a known level id. It should check that renderInto emits the two fixed pairs, then (20000, variant) and (20001, range), then each distinct item pair exactly once. It should also check that 20024 and 20021 appear only when w and q are positive. describe should include each count line only for positive counts, and should use the right string key for each. Calling loadStats twice should return the same array, and the first load should happen only once.